Compose modifier code in the exchange input field, and in similar components across the app, refers to the modifier type by the terse single-letter name `h` and to its empty starting value as `h.a.a`. Readers cannot tell that these are ordinary Compose modifiers, so review and maintenance are harder than they need to be. The code should use the real `Modifier` type and `Modifier.Companion` consistently, with no change to how the field looks, focuses or responds to clicks.

In the exchange input field lambda, the focused modifier starts from `h.a.a`. From there it adds the focus requester, attaches the asset's content description, fills the width with `k3.d(..., 1.0f)`, and passes through `PermissionUiHelpers.withFillWidth` gated on `enabled`. A remembered click handler keyed on `onClick` is then layered on through `androidx.compose.ui.focus.e.a`. Both locals are typed `h`. The logic is sound. The problem is that the names hide that these values are Compose `Modifier`s and that `h.a.a` is the empty `Modifier.Companion`.

I will swap the import from `androidx.compose.ui.h` to `androidx.compose.ui.Modifier`, retype `focusedModifier` and `clickableModifier`, and replace `h.a.a` with `Modifier.Companion`. I am not touching the call chain, the `fieldEnabled`/`readOnly` logic, or the keyboard options, so behaviour stays as it is. I could have kept `h` and only added comments. That would leave every other modifier site across the module just as opaque, so renaming the type itself is the cleaner fix.

The same rename has to be applied in the other components that build modifiers: the portfolio tabs, the crypto tab selector, the trade text field, the graph option column (including its constructor parameter type) and the watchlist tab list. Any remaining `h.a.a` or `androidx.compose.ui.h` references elsewhere still need a search. Because only types and names change, a compile across the module is the main check. A UI test should confirm that the field still takes focus through `focusRequester`, carries the asset content description, and fires `onClick`.